The panel's drag-to-dismiss fling handling is defined twice: once as a private class next to the panel and once as a shared public one. The two copies treat leftover fling velocity differently, so the panel does not behave like the other draggable panels. Drawables are also loaded through several spellings of the same painter helper across screens. I want one fling connection that every panel uses, and one consistent way to load drawables in every screen. Both make behaviour predictable and the code easier to maintain.

Next to MoreEntriesMenuPanel there is a private NestedFlingScrollConnection. It only overrides onPostFling. It always calls settleOrDismiss with the leftover vertical velocity, even when the panel offset is zero, where it animates from 0 to 0. It then returns all of the available velocity, so no parent connection ever sees the fling. The shared NestedFlingScrollConnection is fuller. onPreScroll shrinks the offset on upward drags, clamped at zero. onPostScroll grows it only for UserInput. onPreFling claims the whole velocity while the offset is positive, and onPostFling settles only when the offset is above zero. Its constructor still uses an unclear FlingScope type, readFloatState and writeFloatState accessors, and a handleFling call. I am switching those to CoroutineScope, MutableFloatState.floatValue, and settleOrDismiss with named arguments, so that it matches the helper this file already uses.

Once the shared class is aligned, I delete the private copy rather than keep two versions that diverge. The panel then probably resolves to the shared class. That is a behaviour change: when the panel sits at zero, leftover fling velocity now passes back through super.onPostFling instead of being swallowed. The private class named its callback onDismiss while the shared one uses onClose. The construction site in this file needs a look to confirm that the arguments still line up. The private class also imported CoroutineScope-related types that may now be unused.

In the same pass I replace drawablePainter and ComposeUtils.drawablePainter with drawableResource everywhere: the camera button, back, more and small icons here, and the cover editor, slider screen and album picker elsewhere. Imports need updating in each of those files.

A test should pin down three things. A fling at offset zero leaves the offset at zero. A downward drag past the threshold calls the close callback. A small pull settles back to zero.